The voice player page for reading novels aloud no longer lines up with the shared code it depends on. The base themed page, the presenter's view callbacks and the fast-click guard have all been renamed or reorganised. As a result, the player either fails to build or its overrides stop receiving the play-state, progress-range, previous-button and night-mode updates. The page should follow the current names so every callback reaches it again. It should also report whether it was opened with a book to read aloud, so it is not shown with nothing to play.

The activity extends NovelThemedPage and implements the voice presenter's view callbacks. Each of those callbacks carries @Override: setPreviousEnabled swaps the previous-button icon, setMaxProgress sets the seek bar's maximum, playStateAnimation picks the play/pause animation and onNightModeChanged reapplies the theme. Several other points reach into shared code. The enter and slide-out animations go through setPendingTransitions with four animation arguments. onCreate calls setSlidingEnabled(false). onClick guards every tap with ClickFilter.isFastClick(1000L).

The shared side has moved, so these references no longer match. Because the callbacks are annotated overrides, a rename upstream breaks the build rather than silently orphaning the method, which is what I want. Fixing it means renaming each override to the current name. setPreviousEnabled becomes setVisible, setMaxProgress becomes setProgress, playStateAnimation becomes setItem and onNightModeChanged becomes onThemeChanged, which still calls super before applyTheme. The bodies stay as they are.

The new names are generic, and setItem and setProgress in particular do not describe what the bodies do. I keep the behaviour identical rather than reinterpreting the methods. The base transition helper is now setMargins. Its name is unclear for what it does, but it takes the same four animation ids. I pass the same values: the slide-from-bottom, stay, zero and slide-to-bottom set on entry, and all zeros before the slide-out so the window exit animation does not fight the animator. The click guard moves to ClickThrottle.isThrottled(1000L) in app.config4, keeping the same 1000 ms window. It should still be checked once, before the view switch, so back is covered too.

setSlidingEnabled(false) goes away. Probably the base no longer offers it or already handles swipe-to-close for this page. That still needs a look, because if the page becomes swipe-dismissable it would conflict with the player's own slide-down exit. The base also gains applySystemBarColor and resetSystemBarColor. This page keeps its own status-bar handling in onCreate, so I leave that alone for now.

I also add a public check that the page has a book to read aloud. It passes when ReaderState already holds a currentBook, or when the launching intent carries a non-null "book_info" extra. getIntent() is null-checked before its extra is read, so a missing intent with no currentBook yields false instead of a crash. The caller of this check probably lives in the base or launcher code, and I need to confirm it is actually consulted before the content view is built. Otherwise the check exists but nothing guards the launch. One edge is that a book that is already playing is enough on its own. Reopening the player from a notification without extras should still work.

Tests should pin down several things. The presenter's calls land in the renamed methods: the seek bar max follows setProgress, the previous icon follows setVisible, and setItem with PlayState.PLAYING plays the play-to-pause asset while other states play pause-to-play. A theme change reapplies the theme. Two taps within 1000 ms yield one action. The launch check returns true for each of its two sources alone and false when both are absent, including when the intent is null.